The resource assignment tests are hard to map to the numbered behaviours of the assignment service (B1, B2 and onward) that they are meant to cover. In this order test class, nothing says which test pins down which behaviour, so gaps and overlaps with the other test classes cannot be seen at a glance. Each test here should name the behaviour it covers. Separately, the test that reads assigned resources writes its own resource type 315 ("terminal") into the type table. That row should come from the common test data, not be forced in by one test.

Each test in this class except `numbersOfAnOrderAreInitialised` drives `autoResAssign` with an order built by `order(...)` and then checks one outcome. `autoAssignRecordsTheRequest` checks that the request is recorded. `anAssignmentIsReleased` checks the release path. `assignedResourcesCanBeRead` checks the read path. `assignedResourcesAreChecked` calls `chkAssignResIsValid`. `numbersOfAnOrderAreInitialised` parses the order through `AssignResponse.parseRequestXML`. None of them says which numbered behaviour it stands for. The sibling classes are being labelled the same way: `ResAssignLookupTest` (B8, B9), `AssignManualTest` (B16–B18) and the new `AssignJobsTest` (B5, B6, B12–B15, B19). So this class should carry B1, B2, B3, B4 and B7.

I'll add a short `// Bn` comment as the first line of each test body. Renaming the methods would lose their readable names, and a JUnit tag or display name would be more machinery than a cross-reference needs. The numbers don't follow method order, because they track the behaviour list. `anAssignmentIsReleased` is B2, though it sits after B4.

In `assignedResourcesCanBeRead`, the setup runs a `merge into pub_res_type` for 315 before inserting the terminal and the `asn_link_route` row that refers to res type '315'. Since it is a merge, it hides whether the shared data already provides that type. I'll drop it so the test relies on the common fixture. That means I still need to confirm that type 315 is present there. If it isn't, it belongs in the fixture, not in this one test. The rest of the setup stays as it is: the `srv_instance` row, the `rme_elec_term` terminal and the route row.

What the suite should pin down afterwards: every existing assertion in this class still holds unchanged. The read test still finds the terminal on the designed route without seeding its own type row. Each of B1–B19 can be found by its comment in exactly one test across the classes.